The Compose screens compare remembered slot values against a project-local sentinel (EmptyValue.EMPTY) rather than the Compose runtime's own "empty" marker. That duplicates runtime behavior, and it risks wrong remember-on-first-composition behavior. The settings screen should use the runtime's empty sentinel, like the other screens.

SettingsScreen in SettingsItemsKt starts by taking a local `emptyValue` from EmptyValue.EMPTY, typed as EmptyToken. It is probably compared against remembered slot values later in the function to decide whether to build and store a value. That comparison is only correct if the sentinel is the same object the composer hands back for an unwritten slot. The Compose runtime exposes exactly that object as Composer.Companion.getEmpty(), so the local should come from there. I'll type it as Object, drop the EmptyToken and EmptyValue imports, and import androidx.compose.runtime.Composer.

I'm not adding a wrapper constant, because reading the runtime value directly keeps the identity check exact. The same replacement is going into the other screens, so this stays consistent with them. I still need to check the rest of SettingsScreen for any leftover EmptyValue references, and to confirm that no remaining code depends on the EmptyToken type. A test should compose SettingsScreen twice. It should check that remembered values are created once on the first composition and reused on recomposition.